The scene-settings helper still talks to the headset through calls the current headset manager no longer offers (device lookup, scene switch) and restores its state through the older record settings. Restoring a scene should set the headset's mix from the same stored control values the rest of the app uses.

Restoring a scene applies the mode preset through `AlayaPresets.applyMode`, then `RecordSettings.applyValue(getCurrentValue())`, then reads `RecordSettings.getOpenState()` to call `setSceneSwitch`. `getDeviceName` goes through `getDevice()`. The headset manager now exposes one method per command: `setMix`, `setAns`, `setReverb`, `setMonitor`, and `getDeviceInfo()`. The older names no longer exist, so this class has to follow, as `ControlSettings`, `SoundEffectPanel` and `AlayaPresets` do.

Rather than keep a second record-settings path, I call `ControlSettings.applyControlValues()` and take the open state from index 2 of `loadControlValues()`. Index 2 is the slot `pushToDevice` already compares with `AppConfig.OpenStateValue` for the mix. The explicit `setMix` afterwards is probably redundant, since `pushToDevice` ends with the same call, but it keeps the ordering stated in the comment. The comment still says "record value", which is worth a look. A test should check that after restore the mix is OPEN exactly when the stored index 2 equals `OpenStateValue`, and that `getDeviceName` returns the `DeviceInfo` name.